Right now the text view crashes if it is measured or drawn before any text has been set. Changing its text colour, or setting the same text a second time, makes every piece appear twice. The view should be safe to lay out and draw while empty, taking up only its padding. Re-colouring or re-setting text should rebuild the content once, with no duplicates.

In BookTextView, onMeasure calls text.format(...) and onDraw calls text.draw(...) without checking whether text is null. A view that is inflated and laid out before setText runs therefore throws. The existing comments admit this and also describe a second fault. setText and setTextColor both call text.process(context), and process appends to processedText without clearing it, so each extra call stacks another copy of the pieces. The real fix for the duplication belongs in BookText.process, which should clear processedText before it rebuilds. I want the fix there rather than in the view, because any caller of process would otherwise hit the same trap. Once process clears first, the view can keep calling process on a colour change, and I only need to correct its comments. I would rather not cache or skip processing in the view.

For the null case, the desired height should be zero plus the top and bottom padding. That keeps the existing EXACTLY/AT_MOST handling unchanged. onDraw simply draws nothing. A test should measure and draw an empty view and expect a measured height of 0 when there is no padding. It should then set two-line text, recolour it, measure again, and still see a line count of 2.